The combine-latest coordinator doesn't fit the rest of the library. It still depends on its own set of helper types for the downstream sink, the combiner function, the buffer queue, disposal, error markers, error reporting and fatal-error checks. These don't match what the other operators use. The combiner field and the constructor parameter even disagree on their type. I want the coordinator to accept the library's standard subscriber and function types and to use the shared queue and error utilities. Combining, cancellation and error behaviour should stay as it is today, so this operator can be wired up like the others.

Right now CombineCoordinator holds a DownstreamSink, stores the combiner as a ValueMapper but receives it as an ArrayMapper in the constructor, and buffers updates in a BufferQueue sized by bufferSize. Cancelling the inners goes through DisposalUtil. In the drain loop, an error that is still pending after cancellation is compared against ErrorMarkers.TERMINATED and passed to ErrorHooks.onError. A throwing combiner is checked with FatalErrors.throwIfFatal. The field and constructor disagreeing on the combiner type is the clearest sign that this class was never properly aligned with the surrounding code. These one-off types also keep it apart from the shared infrastructure.

I'll switch every one of these to the common equivalents. The downstream becomes Subscriber and the combiner becomes UnaryFunction, in both the field and the constructor. The queue becomes SpscQueue, disposal uses DisposableHelper, the terminal marker is ExceptionHelper.SENTINEL, the late-error path goes to Util.report, and the fatal check uses Exceptions.throwIfFatal. I'll leave the control flow alone: the missed counter, clearing latest under the lock, and the null check on the combiner result. The alternative would be adapters around the old types, but that keeps two parallel vocabularies alive for no gain.

A few details need care. The queue is created without bufferSize, so bufferSize no longer bounds it. I need to confirm that bufferSize is still used somewhere, probably by the inner subscribers' requests, and that an unbounded single-producer queue is acceptable here. The sentinel check only works if ErrorHolder.terminate returns the same object as ExceptionHelper.SENTINEL. If it returns a different marker, every cancellation would report a bogus error, so I have to verify that. Callers that build this coordinator, and BufferedInnerSubscriber, probably need updating to pass the new types.

Tests should cover these cases:
- Combined values are emitted from the latest array.
- A combiner that returns null produces the "The combiner returned a null value" error downstream and cancels the inners.
- A fatal error thrown by the combiner propagates rather than being delivered downstream.
- An error arriving after cancellation is sent to the global report hook, not to the subscriber, while a plain cancellation with no error reports nothing.